ScanIndexStore, like some neighbouring classes, depends on small helper classes in the `unnamed` package (HeadlessTaskLocator, CollectionSizes, EmptyLists) for things the standard library already does: counting through a JSON array, sizing a list, getting an empty list. This makes simple code hard to read and ties it to helpers that carry no meaning. The wanted outcome is plain, readable logic with the same behaviour and no reliance on those helpers.

Right now `strings(JSONArray)` builds an IntRange from 0 up to `array.length()` through `HeadlessTaskLocator.until`. It sizes the ArrayList with `CollectionSizes.sizeOrDefault(range)`, then walks a raw Iterator, casting it to IntIterator to call `nextInt()` and read each string. That is just a counted loop. I'm replacing it with an ArrayList sized by `array.length()` and an index loop from 0 while `i < array.length()`, calling `getString(i)` the same way. Order, size and the JSONException path stay as they are.

In the row loop, `barcodes` is a raw `List` that falls back to `EmptyLists.EMPTY` when `optJSONArray("barcodes")` gives null. It also falls back when `strings` returns null, which it never does. So a simple ternary is enough: `strings(codes)` when `codes` is non-null, otherwise `CollectionsKt.emptyList()`. Typing it as `List<String>` drops the raw type. The comment about missing or non-array values still holds. I'm using Kotlin's `emptyList()` because the class already pulls in kotlin collections and text helpers, and Strengths makes the same swap, so the empty list comes from one place. Forms drops CollectionSizes in the same way. Other users of these helpers probably need a look before the helpers can go.

Once the rewrite is done, the Iterator, IntIterator, IntRange, CollectionSizes, EmptyLists and HeadlessTaskLocator imports are unused and should go. A test should check three things. An index row with a barcode array keeps its strings in order. A row with no `barcodes` key, or a non-array value, gets an empty list. An empty array gives an empty list.